The goods publish/edit screen no longer builds against the current shared HTTP layer and app helpers. The response types have moved to a different package, and the HTTP client, loading-indicator, toast, image-picker and config-accessor APIs it calls have been renamed. The shop-status field on BuyerState that the screen reads has also changed. The screen needs to compile and behave exactly as before. Loading goods for editing, publishing, uploading images, the "old data" close path and hiding the discount row for status 2 all depend on it.

This activity still calls the older forms of several APIs. It imports ApiResponse and ResponseChecker from the http response package. It starts calls with HttpClient.getInstance() and reads URLs through appConfig.getUrls(). It toggles the spinner with LoadingHelper.show/hide, passes the current selection to the image picker with setSelectedImages, and shows plain-string toasts with ToastUtil.show. Sibling screens are moving to the newer names: the result package, HttpClient.request(), appConfig.getConfig(), LoadingHelper.showLoading/dismissLoading. EditSpecificationActivity and MyShop make the same moves, so this file needs to follow. Otherwise it is the one that breaks the build.

The change that most needs care is the BuyerState read. onCreate hides rlDiscount when the shop status equals 2. MyShop is where that status gets stored: it now writes shopInfo.getStatus() into BuyerState.stateD instead of shopRewardStrategy. If this screen kept reading BuyerState.state, it would probably still compile, provided that field still exists. It would then compare against a value nobody updates, and the discount row would quietly stop hiding. So I read stateD, the field MyShop writes. The name is unclear, but it is what the writer uses, and matching the writer is what matters.

Toasts need attention too, because ToastUtil now splits by argument type. MyShop moves its resource-id call to show, and the plain-string calls here move to showToast. So the "老数据，不用管" message and the upload_failed message, which goes through getString first, become showToast calls. The R.string.mall_edit_success call keeps ToastUtil.show with a resource id. ToastUtil.showError(context) in the error callbacks stays as it is. Renaming every call blindly would be simpler, but it could bind a string to the wrong overload or fail to resolve.

The rest is a mechanical rename, and I keep the logic around it untouched. loadGoods, the publish/edit submit and the image upload keep their control flow. The spinner is still dismissed first in every onResponse, onError, onFailure and onSuccess path, only under the new dismissLoading name. The call chain keeps .params(params).build().execute(...) and only its entry point changes. The picker still gets a copy of localImages through the renamed setter. Edit mode still adds the goods id and uses the edit URL. Publish still adds the "attrubutes" specification string and uses the publish URL. The null-category path still toasts and finishes.

Other files need the same treatment, as the sibling screens show. MyShop also moves to setStatusBarLight, ThemeManager.getInstance(...).getThemeColor(), appConfig.getSelfStatus() and the ImageLoader import. Any other reader of BuyerState.state or shopRewardStrategy probably has to move to stateD too, and I still need to search for those. I also need to check that LoadingHelper.showLoading takes an Activity the way show did here.

A test should pin down the behaviour that could regress silently rather than the compile fix. With BuyerState.stateD set to 2, rlDiscount must be GONE, and with any other value it must stay visible. In edit mode, a detail whose category is missing from CategoryCache must show the toast and finish. Every failure path (onError for both requests, and upload onFailure) must dismiss the loading indicator. Opening the picker must pre-select the current localImages. Publish and edit must still send the goods id only in edit mode and the specification attributes only when publishing.